In ChooseSongActivity, the song-loading callbacks store the server reply in a variable declared as Object. They then cast it back to Response every time they use it. This happens in four places: the search and non-search branches of both result handlers. The double casting is noisy and easy to get wrong. The variable should have its real type, so the code reads cleanly and the compiler checks how it is used. Behaviour should not change.

In both the anonymous listener's handler and the activity's own onSendSuccess, each branch does the same thing. It casts obj to Response and then assigns the result to a variable typed Object. Every later use then casts that variable back to Response, either to call asJSONObject().optJSONArray("songs") in the search branch or asList(Song.class) in the other branch. The first cast is thrown away by the declared type, so the second cast is just a workaround for that. The fix is to declare the local as Response and drop the inner casts. Nothing else in these blocks needs to change.

I'm keeping the single cast from obj. The callback signature hands over an Object, so some cast is unavoidable, and changing the listener interface would spread well beyond this file. Runtime behaviour stays identical. A wrong type in obj still throws ClassCastException at the same cast, now at the assignment as before, and the surrounding try blocks still see whatever they saw before. Null handling doesn't move either: a null obj casts fine and fails at the first method call, just as it did. A test that feeds both handlers a Response in searching and non-searching mode should confirm that songlistDisplay and songlist fill exactly as they did before.